On the major list screen, the load-more footer does not reliably stop spinning when a page comes back. It should close after every response (new rows, an empty page, or an error) so the list never looks stuck while loading.

In the response handler in MajorActivity, finishRefresh runs unconditionally at the end, but finishLoadMore is called only in two spots: when a page past the first comes back empty (just before setEnableLoadMore(false)), and when a page past the first returns a null body or null list. Whether the branch that appends rows and does page++ ever finishes load-more is something I still need to confirm. If it does not, the footer keeps spinning after a successful load-more. Scattering the call per branch makes this easy to miss. TourFragment2 has the same pattern and gets the same treatment.

I'll put one finishLoadMore right after finishRefresh, so both close on every path, and drop the per-branch calls. On page 1 it should be harmless when no load-more is pending. For an empty later page the order changes: setEnableLoadMore(false) now runs before finishLoadMore, which is worth checking with SmartRefreshLayout. A test should cover a load-more with rows, with an empty page and with an error, and confirm the indicator stops and existing rows stay.